Opening an aster detail screen sends a collect or uncollect request by itself. Filling the collect checkbox from the loaded detail triggers the same path as a user tap. Only a real tap should send a request, so that viewing a detail never changes its collected state on the server.

In AsterDetailActivity the checkbox listener is already attached when the detail arrives. The handler then calls box.setChecked(asterDetailEntity.collected == 1). When that value differs from the box's current state, onCheckedChanged fires and sends a collect or uncollect request that merely echoes what the server just reported. The comment above the call admits this. I could add a flag that onCheckedChanged checks and ignores. Instead I detach the listener, set the checked state, then reattach `this`. That is simpler and keeps onCheckedChanged unchanged.

ObservatoryDetailActivity has the same problem in getDetailSuccess with sc and cancelSc, so I apply the same change there and update its comment. A test should load a detail with collected == 1 into an unchecked box and assert that no request is sent. It should also check that a tap afterwards still sends exactly one request.